When clearing the vehicle checks cache fails, the error log often records nothing useful, because the exception's cause is usually null. Also, coroutine cancellation during the clear is swallowed as if it were an error. Failures should be logged with full detail, and cancellation should propagate normally.

The cache-clearing routine in VehicleCheckMonitorRepositoryImpl runs inside coroutineScope with launched work. It wraps everything in a single catch of Exception. That handler passes exception.cause to Logger.LogPrinter.error. Most exceptions have no cause, so the log usually gets null, and the actual type, message and stack trace are lost. The broad catch also traps CancellationException, which is a subclass of Exception. A cancelled parent scope therefore gets logged as a failure and then treated as a normal return, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows. That is the usual idiom, and it is simpler than checking the type inside the existing handler. Then I'll log the exception itself rather than its cause. Because the exception wraps any cause, nothing is lost by dropping the cause.

A test should check two things. Cancelling the caller while clearing is in progress must end in cancellation, not a logged error. A thrown exception with no cause must reach the logger as the exception object.